RoundedCornersFrameLayout reads its optional aspect-ratio attribute through an import and call named only `b`. Nobody can tell from the code what that read does. The read should be expressed in clear, recognisable terms, with unchanged behaviour: an unset attribute still means no aspect ratio.

Right now the constructor sets aspectRatio by calling `ta.b(R.styleable.modeOne)` inside a try block. Any RuntimeException is caught and turned into null, and the comment says onMeasure then passes both specs through unchanged. The name `b`, imported from androidx.core.content.res, is unclear. Its behaviour can be inferred from the context: it returns a float and throws when the attribute is missing. That matches the androidx core-ktx TypedArray extension getFloatOrThrow, which throws IllegalArgumentException, a RuntimeException, when the index has no value. So I am swapping in that named extension. The existing catch still covers it, and the null fallback stays as it is.

I am not switching to getFloat with a sentinel default. A sentinel would blur "unset" with a real value and would change the nullable contract onMeasure relies on. Other usages of `b` in the project probably need the same rename, and that still needs a look. A test should confirm two things. An unset attribute leaves aspectRatio null and the measure specs untouched. A set float gets applied.